When someone opens an audio stream URL and it can't be played, nothing tells them. The player quietly falls into its error state while the user waits for sound that never comes. We want the same "song unplayable" toast the app already has, carrying the stream's title, so a broken or unreachable link is reported instead of failing silently.

Right now, for a non-video URL, `openUrl` builds a `Track` from the URL's hash and `titleFromUrl` and passes it to `app.player.play`. That is the whole path. Nothing watches the result, so when the stream can't be opened the player just moves to `PlaybackState.ERROR`. The fix is to observe `app.player.state` for this one play request. I'll launch on `app.appScope` and not in a composable scope, so the watcher outlives whatever UI triggered the open. The launch must use `CoroutineStart.UNDISPATCHED`, and it must happen before `play` is called. Then the collector is already subscribed when the state changes. I use `drop(1)` to skip the value the state flow replays on subscription, probably a stale ERROR or PLAYING from the last track. Then I take the first PLAYING or ERROR.

Some stream attempts never settle, so I wrap the wait in `withTimeoutOrNull(30_000)` so the coroutine can't hang around forever. If the user opens something else first, the error could belong to a different track. So I only notify when `currentSong.value?.path` still equals this URL. The notice goes through `app.notifier.notify(AppEvent.SONG_UNPLAYABLE_STOPPED, titleFromUrl(url))`, which reuses an event that probably already exists. A test should check three things. A failing stream fires exactly one notification with the derived title. A stream that reaches PLAYING fires none. An error after switching to another URL stays silent.